Callers of FollowEventManager reach into its state too directly. They call fillCache, read its public cache field, and pass whole entities to add and remove. Moving to a narrower API keeps the manager's storage private and lets each caller state how many followed events to load from the database.

Right now PullDefaultFollowEventTask calls fillCache() in two places. One is in run(), where it sends "UiUpdateMyFollowEvent" only if the count returned is above zero. The other follows the network pass, where the comment says it reloads and notifies whether the pass succeeded or failed. The task also calls addFavoriteEvent(entity) for each GhostEventEntity it gets back from updateOrCreate. Elsewhere, the adapter removes by entity, and MyFavoriteEventVM reads the public cache field. I'm switching everything to one narrow surface. Reloading becomes readDataFromSQL(30), adding becomes addEvent(entity), removing becomes remove(dateID), and reading becomes getAll(). That way the cache field can stop being public.

readDataFromSQL must return the loaded count just as fillCache did, because run() still checks count > 0. I should check that a limit of 30 does not cut off users who follow more events than that. A test should pin both the limit and the returned count.